The event bean classes in the eventbus package depend on an unclear marker type from a third-party SDK package. They only need it for odd mask-based constructors and a Companion constructor. Callers should be able to build an event without an extra in a plain, readable way, and this package should stop depending on that SDK.

Right now CustomEventBean imports gy2 from com.chuanglan.shanyan_sdk. It uses that type only in two places. The first is a four-argument constructor that nulls extra when bit 2 of the mask is set, ignores the gy2 argument and keeps eventTag. The second is a public Companion constructor that takes a gy2 and forwards to the private one. The static Companion field is built with new Companion(null). No real caller needs a mask. The one useful meaning is "event with no extra", so I am replacing the mask constructor with CustomEventBean(int eventTag), which delegates to this(eventTag, null). Companion keeps only its private no-arg constructor.

EventBean and RouteEventBean follow the same pattern and get the same cleanup, so this package drops the import everywhere. Any call site that passes a mask and null has to switch to the new constructor. Mask values that leave bit 2 clear have to switch to the two-argument form instead, and I still need to check those. A test should pin down two things: the one-argument constructor keeps eventTag and leaves extra null, and Companion still exists.